In ViewQuestionActivity, the onSuccess callback names its request-code parameter REQUESTCODE, in all caps, which reads like a constant rather than an ordinary argument. It should be renamed to conventional camelCase so the override is easier to read and matches Java naming norms. Behaviour must not change.

Right now onSuccess takes its request code as REQUESTCODE. It forwards that value unchanged to super.onSuccess, then checks whether it equals 1 before dismissing the loading dialog and parsing. The all-caps name makes a plain parameter look like a static constant, which misleads anyone reading the branch. I'm renaming it to requestCode in the signature, the super call and the equality check, and nowhere else. Parameter names aren't part of a Java override's signature, so the base class and its callers need no changes.

I'm deliberately leaving the comment about code 1 alone. It says getDaiKaoList and USER_QUESTION_DETAIL share that code, so the branch can't tell their replies apart. That's a real issue, but fixing it would change behaviour, and this task is only a rename. No new test is needed. Compiling, plus confirming the screen still reacts to code 1 as before, is enough.